UserFragment no longer compiles against the reorganised utility layer. UserInfoStore is now in the util.store package. The density helper is now named dp2px. ConfirmDialog2 now sets its confirm button label with setConfirmText. The fragment still uses the old import and method names. It needs to build again, and the order-state strip and the dialog's confirm label must behave exactly as before.

UserFragment imports UserInfoStore from util.storage. It measures the order-state strip items with DensityUtils.dip2px. It labels the dialog's confirm button with setSureText. The sibling activities are moving to util.store.UserInfoStore in the same sweep. The fragment has to follow them, and it also has to follow the renamed DensityUtils and ConfirmDialog2 methods. I'll swap each reference directly and add no shims or compatibility aliases. Keeping old names alongside the new ones would split the codebase in two and hide future drift.

Behaviour should not change. The item width stays (screen width minus 20 dp in pixels) divided by orderStateTitles.length, using integer division, as the comment describes. The dialog still takes its title and confirm text from the same string resources. I still need to check that dp2px converts exactly as dip2px did, rounding included, because otherwise item widths shift by a pixel. I also need to check that setConfirmText sets the same button. Any other caller of the old names, such as getLoginType, setContentLayout or loadData elsewhere, has to change in this same sweep. A compile of the module is the main check. A small test could pin dp2px(context, 20) at density 3 to 60 px.